When submitting a question error correction fails, the loading dialog stays on screen and the user gets no feedback; the error only goes to the log. Submitting with no correction type selected also crashes. Failures should close the dialog and show the error, and submitting without a selection should do nothing.

Right now submitErrorCorrection shows the dialog and calls HttpWrapper.submitErrorCorrection with mErrorCorrection.getValue(). The success handler dismisses the dialog and finishes. The error handler only calls LogUtils.e, so on any network or server failure the progress dialog never closes. The screen looks frozen and the user never learns what went wrong. mErrorCorrection is probably only set once the user picks a correction item. If they submit before that, getValue() throws a NullPointerException.

I'll return early when mErrorCorrection is null, before showDialog, so no dialog opens that nothing will close. In the error handler I'll dismiss the dialog, keep the log call, and toast the throwable's message. I still need to check what toast does when getMessage() returns null. A test should confirm that a failed submit dismisses the dialog and shows a toast without finishing the screen, and that submitting with no selection makes no request.